In the feedback screen's network response handler, a response that is not valid JSON only prints a stack trace. The handler then goes on to parse the same text with Gson, which can crash or act on garbage. A malformed response should stop the handler cleanly instead.

Right now the handler wraps `new JSONObject(response)` in a try. If `code` is not "1", it shows the server `message` in a toast and stops. If the JSONException is thrown, the catch prints the stack trace and falls through to `new Gson().fromJson(response, TiKuTitleBean.class)`. Input that the org.json parser rejects will probably make Gson throw too, or return an unusable bean, and then `bean.getCode()` is called on it. The comment even documents this fall-through as intended.

The smallest fix is a `return` in the catch, so a parse failure ends the handler the same way a bad status code does. I'm not wrapping the Gson call in its own try, because the JSON check already acts as the gate. I also update the comment so it says a parse failure now stops before the Gson parse. A test should feed a non-JSON response and check that Gson is never reached and nothing crashes. Valid responses with code "1" and with other codes should behave as they do today.